The packet-count calculation for a channel's EQ settings counts bands by the collection's size, or a fixed two, even when some band entries are empty. Only bands that actually hold data should be counted, so the reported number matches what gets sent.

Right now, when bit 0x20 of settingFlag is set, sendNum grows by the full size of getEqInfos(). When only bit 0x10 is set, it grows by a flat 2. getEqInfos() is a SparseArray of EqInfoBean, and it can hold null values. It can also hold fewer than two entries, so both branches can overcount. The later check that produces no packet when EQ is requested with no bands then never triggers in those cases. I'd probably also want to look at the send loop, to confirm it skips null bands the same way.

I'll add a small helper. It walks valueAt(i) up to min(limit, size()) and counts the non-null entries. The limit is size() in the all-bands case and 2 in the two-band case, which keeps the "first two" meaning and stays within bounds. Tests should cover an array with null values, an array with fewer than two entries in the 0x10 branch, and an array of all nulls, which should give no packet.